The sort selection code still uses the old `app.search.filter.SearchSortOrder` type. The rest of the shopping search code works with `com.valvilio.shopping.search.filter.SortType`. Sort callbacks such as the advance-search sort handler should take the shared sort type, so sort choices can move between screens without conversion and without two parallel enums.

Right now `SortChangeHandler` implements `Function2<Boolean, SearchSortOrder, Unit>`. It writes `isChecked` into `activity.viewModel.sortSelectionActive` and, when the selector closes, acts on the chosen value. The same old enum is in the signatures of the dropdown composables, `ToggleStateCallback`, the forwarding listeners, `SortSelectionCallback` and `ApplySortAction`. The callbacks pass that value straight into shared code, so changing the type in one place forces every implementer and caller of these function types to change too. Otherwise the lambda signatures stop matching.

For this handler it is enough to swap the import and the parameter type; the body is unchanged. The menu also has a mismatch to watch for. The menu options list `MOST_REVIEWS`, but the test-tag mapping keys on `REVIEW_COUNT`. With `SortType` that branch should use `MOST_REVIEWS`, so the review-count tag attaches again. I also need to check that the view model's pending-sort field and any remaining users of `SearchSortOrder` take `SortType`. A test should check that closing the selector applies the chosen `SortType`. It should also check that each of the three menu options gets its test tag.